Many fragments and activities carry copy-pasted, misleading helper names. Here `listMobile` sets up the camera gallery screen, and `getCameraAccessDetail` is a class named like a method. Names should say what the code does and follow Java conventions, so the code is easier to read and maintain. Behaviour must stay the same.

In CameraAccessFragment, onCreateView inflates the gallery layout, gets the SessionManager and then calls `listMobile(rootView)`. That method hides the paynow view, sets up the gallery adapter and starts the private AsyncTask `getCameraAccessDetail` with the user type code and class id. It has nothing to do with listing mobiles, so the name probably comes from a template reused across screens. The task class also starts lowercase, which goes against Java class naming. I'm renaming the method to `iniStuff`, matching FeeInformationWebView, and the class to `GetCameraAccessDetail`, following Catalogue's `GetCatalogueList`.

This is a pure rename with no logic change. Both identifiers are private, so only references inside this file need updating: the single call in onCreateView and the single `new ... .execute(...)` call. Sibling screens get the same kind of cleanup, such as `SearchMobile` becoming `LoadList` and `LoginUser` becoming `LoadBusStops`. No new test is needed. A successful build, plus a quick check that the gallery still loads, is enough.